The screen-fraction field on MainActivity is called iratio, which reads like an integer even though it holds a double such as 0.7, 0.6 or 0.8. The fields next to it, such as isizetype and iwidth, use the i prefix for real ints, so the misleading name is easy to misread when working on the grid sizing. Rename the field so its name matches its type. Behaviour must stay exactly the same.

Today MainActivity declares public static double iratio, starting at 0.7. Screensize() sets it by screen size class: 0.6 for SMALL, 0.8 for NORMAL and 0.6 for LARGE. XLARGE and undefined sizes leave it at its current value. NeuFragment reads it in two places to work out the cell edge: it takes (int)(iwidth*iratio), subtracts _iRowCount, divides by _iRowCount and adds one. The code names things by Hungarian-style prefixes (isizetype, iwidth, iRowHi, iCellSpace), so a double with an i prefix invites someone to treat it as an int. I'm renaming it to dratio to follow the same prefix convention. I'm keeping the field as a public static rather than hiding it behind a getter, since that would be a wider change than this needs.

The rename has to cover every reference. That means the declaration, the three assignments in Screensize(), its Javadoc (which talks about the XLARGE fallback), both reads in NeuFragment and the comment there explaining the cell-edge formula. Any other reader elsewhere in the project still needs a search, because a missed one won't compile. That's useful: a clean build is the main check. A test for the sizing would pin down behaviour, for example that 1080 wide at 0.8 with 10 cells still gives iRowHi 86.